Time durations are written as raw arithmetic or magic numbers across the codebase: one hour appears as 1 * 60 * 60 * 1000, 60 * 60 * 1000 or 3600000L, and one minute as 60 * 1000. This is easy to misread and inconsistent. I want these durations expressed through shared, named time constants so intent is obvious and values stay consistent.

In NdatModelRecreator, the candidate filter accepts a file whose parsed timestamp lies between time.getLeftTime() minus one hour and time.getRightTime(), both bounds inclusive. The hour is spelled as 1 * 60 * 60 * 1000 inline. The same hour shows up in other forms elsewhere: BlackBoxConstants.BlackBoxMaxFileWidth, the LiveModel timer's 3600000L delay and period, and the StructuralModelGraph window. CsvConverter repeats 60 * 1000 for its whole-minute checks. Each spelling has to be decoded on sight, and a typo in one copy would go unnoticed.

Rather than keep a local constant in each class, or point everything at BlackBoxMaxFileWidth (that name describes file width, not a duration), I'll use the general com.zenlavio.util.DateUtils, with OneHourInMillis and OneMinuteInMillis. Both must be long so existing long comparisons and the timer arguments keep their types. Behaviour should not change. A test should pin the inclusive bounds: a timestamp exactly one hour before the left time is accepted, one millisecond earlier is rejected, and the right time itself is accepted.